The playlist manager receiver for this radio activity is out of step with the shared playlist, audio-service and audio-item APIs. Its sibling receivers and activities are being moved to the current method names for comparing playlists, matching items, preparing a comparison and telling the service to pick up a new playlist. This receiver still uses the older calls, so it breaks when those classes move on. It should use the same calls as its siblings and keep its behaviour. The paused-session timer handling after a load also needs to agree with the Paused broadcast.

This receiver handles playlist-loaded and playlist-expanded broadcasts, plus a helper that hands an updated playlist to the audio service. In each case it first decides whether the service should get the new playlist. That is true when the service holds no playlist or holds one that isSamePlaylist considers the same as activity.playlist. When it hands the playlist over, it calls setPlaylist followed by update(). The helper calls Playlist.prepare() before comparing. It skips index matching when isSameInstance says the service holds this very object. It returns early when isSamePlaylist says the service is playing some other playlist. It keeps the service's index only while AudioItem.matches pairs the item at that index with the service's current item.

The sibling receiver and activities are moving to one set of names. Playlist comparison becomes matches, identity or content equality becomes isEqualTo, item pairing becomes AudioItem.isSameItem, and the service hand-off becomes refresh. The sibling receiver already uses refresh where it used syncPlaylist, and uses isEqualTo and matches in the same roles. This receiver has to follow, or it stops lining up with the classes it calls. The plan is to swap each call for its counterpart in place: isSamePlaylist to matches, isSameInstance to isEqualTo, AudioItem.matches to isSameItem, prepare to prepareComparison, and update to refresh.

I am keeping this a call-for-call swap rather than rewriting the hand-off logic. The order of operations matters. updateService is computed before activity.playlist is replaced. In the helper, the early return for a foreign playlist must come before the setPlaylist and refresh at the end. In both places, when the service holds no playlist the null check still short-circuits before any comparison. I still need to check that prepareComparison does what prepare did, since the helper relies on it before comparing. I also need to check that isEqualTo keeps the meaning isSameInstance had here. The comment says the index work is skipped when the service holds this very object, and the sibling uses isEqualTo for an identical-content check. If isEqualTo is looser than identity, the skip would also apply to an equal but separate playlist, which would probably be harmless.

The other behavioural point is the paused branch after a load. When the service is paused on this playlist, the receiver touches progressTimer to match what the Paused broadcast does. progressTimer drives the blink indicator on the current-time view. The branch moves from progressTimer.start() to progressTimer.stop(), and the comment now talks about restarting the blink. I still need to read the Paused broadcast handler and ProgressTimer to confirm that stop() there gives the effect the comment describes. Otherwise the comment and the call disagree.

Edge cases stay as they are. The service may be unbound, in which case audioService is null and nothing is handed over. The service may hold no playlist, so updateService is true. The service's index may be -1 or point at a different item, which leads to a search by item and then by URI. progressTimer may be null. The same renames apply to both the loaded and expanded branches, and other callers of the old names across the project still need a look.

A test should load a playlist while the service plays the same list and check that the service receives it and is refreshed. It should check that a different playlist held by the service is left alone. With a track inserted before the playing one, it should check that the index is found again. With a paused session on this playlist, it should check that the blink state matches what the Paused broadcast produces.